The sampler's field named frameDelay actually holds the current cycle's start offset from startTime. The frame callback and sampler both rely on it, so the name misleads anyone reading the timing math. I want the field and nearby locals renamed to say what they hold, with behaviour unchanged.

In the frame callback, frameDelay is set, together with arg1, to elapsedRealtime minus startTime when a cycle opens. When the cycle closes, it is subtracted from elapsedRealtime minus startTime to give arg2, the time from the cycle's start to this frame. The field's own doc comment already calls it the cycle start offset, but the name suggests a per-frame delay. I'm renaming it to cycleStartOffset in the sampler class and at both uses in the callback. The comment that says arg1 and the field share a value needs the new name too. The sampler's generic locals (spend, temp, retry) become elapsed, samples and next in the same pass, since they carry the same kind of unclear naming.

This is purely a rename, so the arithmetic, the 5000 ms check and the message codes stay as they are. The field is public, so I still need to search the rest of the project for any other reader of frameDelay. Existing tests on the arg1 and arg2 values should pass without edits. A test that pins arg2 as the close time minus the open offset would be worth having.